The sticker preview's placeholder tint still calls the old ColorUtils2 helper. Much of the codebase is moving its color math onto the single ColorUtils class. The non-special-color path here needs to use ColorUtils too, so no caller keeps depending on the old helper. The drawn result must not change.

In the shadow branch of StickerPreview's draw code, the paint is built from the duration value in shadowParams. If RippleDrawables.isSpecialColor says the color is special, it takes a cached paint from PaintCache.getPaint with the factor f. Otherwise it builds a filling paint from ColorUtils2.withAlpha(f, RippleDrawables.getColor(durationMillis)). Nothing is broken, but this call ties the file to ColorUtils2. Other classes are moving their withAlpha, withAlphaFactor and interpolate calls onto ColorUtils, so this one should follow.

I only change the class name on that one withAlpha call and keep the arguments exactly as they are. The special-color branch and the vertical centering of the placeholder stay untouched. I assume ColorUtils.withAlpha has the same signature and behavior as before, but that still needs a check. I also need to make sure ColorUtils is imported or resolvable here. A test should pin down that the non-special branch gives the same paint color for a given f.